The shared playback progress fields used by the player screen have names that don't match what they hold. The one called "buffer percent" actually holds the current position in milliseconds. The one called "play state" holds the track duration. The one called "queue index" holds the buffered percentage. Every reader needs a comment to explain this, and resetting a "queue index" to zero looks like it changes the queue. I want these fields named for what they hold, everywhere they are used, with no change in playback or seek bar behaviour.

Today the player activity reads three static fields on PlaybackNotifier to drive the seek bar and time labels. When the screen opens, it checks that playback is on and that playState is greater than zero. It then sets the seek bar's progress from bufferPercent and its max from playState. When the song is rebound, it zeroes all three fields before binding, and hides the panel if the index is negative or the queue is null or too short. In the sync path it sets progress and max the same way. It computes secondary progress as queueIndex times playState over 100, and formats bufferPercent and playState divided by 1000 into the two time labels.

The behaviour is correct. The problem is that the names are wrong. The existing comments in that sync block exist partly to say that bufferPercent is really a position and queueIndex is really a percentage. That is a sign the names push readers toward the wrong meaning. Someone setting queueIndex to zero could easily think they are rewinding the queue, when they are clearing the buffer indicator.

I could keep the names and add more comments, but that keeps the trap in place for every other file that touches these fields. Renaming them to position, duration and buffered percent lets the code explain itself. It also lets me cut those comments down to the useful parts. One is the worked example that 50 percent of 200000 gives 100000, with multiplication before division to keep integer precision. The other is the note that 65400 milliseconds formats as 65 seconds. The temporary "current" local in the sync block can go, since the expression reads clearly on its own.

The fields are shared state, so every reader and writer has to move together. The home, search, my-music, detail and favourite screens all zero the same three fields when refilling the queue. The media service also uses them: it clears the duration before preparing a new source, and its completion guard treats a non-positive position or duration as a track that never played. That guard must still compare the same quantities after the rename, or a failed stream could start the service advancing through a broken queue. I'll search the whole project for the old names so no caller is left behind.

A test should confirm that nothing changes at runtime. With a position of 65400, a duration of 200000 and a buffer of 50, the seek bar should show progress 65400, max 200000 and secondary progress 100000, and the current-time label should format 65 seconds. Rebinding a song should leave all three values at zero. The seek bar should not be initialised while duration is zero. In the service, a completion with a zero position or zero duration should still only mark playback paused.